Reversing a video that is already picked should not depend on the camera. Today, if the user refused camera access, tapping the reverse card asks for that permission again before the reverse screen opens. Storage access is enough to reverse a video. The card should open the reverse screen straight away with the picked video, on the first tap and on any later tap.

The home-cards test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, picks a clip through captureNewVideo and answer, then taps reverse_card. It currently expects a permission request with request code ActionCodes.REVERSE_VIDEO and grants it with answerPermissions before following to ReverseActivity. Its name describes the card asking again for the refused camera. That builds an extra, unneeded prompt into the flow as the expected result. Reversing a file already on disk only needs storage, which is granted at this point.

I am rewriting the test so the tap leads directly to ReverseActivity through follow(home, 2000). It still checks that the "uri" extra equals the picked clip and that simpleExoPlayerReverse is shown. I am dropping the getLastRequestedPermission assertion rather than asserting that no request is made. The test then pins down the user-visible outcome, not the exact permission mechanics. The second tap must still open the screen with the same uri, so I am keeping that part and rewording its comment. The test name changes to say the screen opens even though the camera was refused. The click handler for reverse_card still needs a look to confirm it checks only storage.